The Robolectric tests that walk RecyclerView lists repeat the same three steps every time they want a row's view. They scroll to the position, idle the main looper, then look up the view holder for that adapter position. This sequence is copied into the day-card test, the per-day workout row loop, the all-exercises click loop and the diet plan loop. The copies can drift apart, and they make each test harder to read. I want one shared way to get a laid-out row by position, used by all these tests, with no change in what the tests check.

At present, tapDay in DailyExerciseTest scrolls dailyexrecyc to the day, idles the main looper, fetches the view holder and then works through card.itemView. The loop over the six workout rows in day1recycler does the same steps inline. AllExerciseTest repeats them for 23 rows before performClick. DietPlanTest repeats them for 7 days, and it imports Looper only for that purpose. The steps are identical in every place, so the fix is a small static helper, rowAt(RecyclerView, int). It scrolls, idles, and returns findViewHolderForAdapterPosition(position).itemView.

I'm putting the helper in DailyExerciseTest as a package-visible static because the other test classes are in the same package. That lets them call it as DailyExerciseTest.rowAt without a new utility file. A dedicated helper class would be cleaner if more tests needed it, but for four call sites this is enough. The helper returns the View and not the ViewHolder, because every caller only uses itemView. If a holder is missing, the test fails with a NullPointerException just as it does today, so the failure behaviour stays the same.

In tapDay, card changes from a ViewHolder to a View, so the daytitle and descriptionparent lookups and performClick now go through it directly. In DietPlanTest the Looper import becomes unused and has to go. Its shadowOf import probably still has other uses, so I'll check before removing it. All the assertions stay exactly as they are: the titles, the GONE visibility, the non-empty title and reps, the intent extras, and the diet descriptions. The tests should pass unchanged, which shows the refactor keeps the behaviour.